When a teacher opens a task from the done list, its detail screen still shows the pass/refuse (通过/不通过) bar whenever the task allows quick dealing. A finished task should not offer to be dealt with again. Only to-do tasks should show that bar.

Today WorkDetailActivity shows llHadle, the pass and refuse bar, whenever taskDetailBean.getCanQuickDeal() is 1 or 2. It does not check where the detail was opened from. The server probably still reports canQuickDeal for tasks that are already done, so opening one from the done list gives the user buttons to approve or refuse again. The activity already has a `from` value and a TODO constant. I will gate the bar on TextUtils.equals(from, TODO) as well as on the canQuickDeal check. I prefer this to making the server blank canQuickDeal, because the screen knows its own entry point. The existing comment says nothing hides the bar on a later reload, so once it is shown it stays shown.

For the test in TeacherWorkTest, the done-list case currently only checks that "Leave request: Ada Student" is listed. It should go further. It should click that row and start the detail activity. It should wait until "Family visit" appears, which shows the detail has loaded. Then it should assert that tv_pass is not shown. The older work tab needs the same check through its 已办 tab, so TeacherOlderWorkTest changes alongside this test.